The Robolectric UI tests each read toast text their own way, and the tap-guard reset lives only in the job detail test. So the login test checks toast wording only loosely, and other tests can have clicks swallowed by taps left over from earlier tests. Every test should be able to read the latest toast's exact text the same way, and every test should start with a fresh tap guard.

Right now LoginTest waits until ShadowToast.getLatestToast() is non-null, then takes innerText() from the toast's view and only checks that it contains "账号或密码错误". JobDetailTest has a private toast() helper that idles the main looper and trims the text. It also has a @Before that sets ClickUtils' private sLastClick to Long.MIN_VALUE / 2 through reflection. Because the clock starts over in each test, a tap recorded in one test can make ClickUtils drop a click in the next one, and any test that doesn't do that reset can hit it.

I'll move both pieces into AppCase. The reflection reset goes into its setUp, and toast() becomes a public static helper that idles the looper, reads innerText() and trims it. Then LoginTest can await toast() != null and use assertEquals on the exact message, which is stricter than the contains check. JobDetailTest drops its own copies. toast() has to return null when no toast exists, so the await condition still works.